Stopping location updates in the Baidu map view does not actually detach its listener. Each start and stop leaves another listener attached to the location client, so stale listeners pile up. Stopping the location service should fully detach the listener that starting attached.

Today the start path in BaiduMapViewManager creates a LocationListenner inline and registers it on locationClient. stopLocationService then registers yet another new LocationListenner before calling stop() and nulling the client, which is clearly a slip for unregistering. Even with the call corrected, there is no reference to the instance that was registered, so there is nothing to pass to unRegisterLocationListener. The fix is to keep the listener in a field, locationListener, assign it when starting, and unregister that same instance when stopping.

I'm holding a single field rather than a list because one client is paired with one listener per start. If stop runs before start ever did, locationClient is null and the guard skips the whole block, so a null listener never reaches the client. The sibling manager with the same class name has the same bug and should get the same fix. A test should check that after a start/stop cycle the client has no listeners left registered, and that repeated cycles do not deliver a fix more than once.